BaseActivity relies on two separate helpers to detect the device ROM. HarmonyVersionUtil answers the HarmonyOS and MIUI questions, while DeviceRomChecker is already imported alongside it. The navigation bar builder call also uses a setter name that no longer fits. The ROM checks in the status-bar code should come from a single source, so the status-bar font logic behaves the same on HarmonyOS and MIUI devices.

In setStatusBarDarkFont, the code adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the device is not HarmonyOS and dark font is requested. It detects HarmonyOS with HarmonyVersionUtil.isHarmonyOs(). It then calls setMiuiStatusBarDarkFont when HarmonyVersionUtil.isMiui() is true. DeviceRomChecker is already imported here, so ROM detection lives in two places. I am moving both checks to DeviceRomChecker.isHarmonyOs() and DeviceRomChecker.isMiuiRom(), which makes the HarmonyVersionUtil import unused, so I drop it. I am not rewriting the logic around the checks, because the flag handling and the MIUI branch should stay exactly as they are. Whether HarmonyVersionUtil can be deleted outright depends on its other callers, and I still need to check those.

The NavigationBar builder changes too. The value passed as limit now goes through setDuration instead of setLimitValue, while setLimit(14) and setCount stay the same. I need to confirm the builder exposes setDuration with a compatible parameter type. A test should pin down that on HarmonyOS the light-status-bar flag is never set, and that on MIUI the special dark-font path still runs.